The opening balance screen has no way to narrow one ledger's party rows down by customer name, so finding a given party means scrolling the whole list. Users want to type the start of a customer's name and see only the matching parties for that ledger, in the current company and year.

Right now the class offers cursors such as getRowsForGlAccount, which take a gl code and an sl code and build the SQL by concatenating values. Nothing returns the party (sl) rows of a ledger filtered by the customer's name. The name is not stored in m_opbalance at all. It lives in m_customer_master as cm_name, keyed by cm_glcode and cm_slcode, so a join is needed. I'll write a query that takes a gl code and a name prefix, joins on both codes, and applies the existing companyYearFilter so other companies and years stay out. The filter should be "name starts with", so the pattern is the typed text plus %.

This time I'll bind parameters instead of concatenating values. Names typed by users can contain quotes, and string-built SQL would break on them. I'll still call getWritableDatabase to match the neighbouring methods. A test should check several points. An empty prefix returns every party of the ledger. A prefix returns only the matching customers. Rows belonging to other ledgers, companies or years never appear.